The lambda parameter in HomeFragment's delayTestResult observer is named `_isSuccessfulConnection`. That name suggests a boolean and uses an odd underscore prefix, but the value is really the test result text. Rename it so the success check reads honestly and is easier to maintain, with no change in behavior.

In setupViewModelObserver, the observer on mainViewModel.delayTestResult gets a nullable string. It ignores results that arrive while disconnecting or disconnected. Otherwise it treats the test as a success when the text contains "Successful connection" or "Delay", and calls connectSuccess. Any other text, including null, goes down the failure path, which the comment says triggers a disconnect. The parameter is called `_isSuccessfulConnection`. That reads like a boolean flag and clashes with the `?.contains(...) == true` calls on it. The leading underscore is also unclear, since it is neither a backing field nor an unused parameter.

I'll rename it to `testResult` and keep both substring checks and their null handling exactly as they are. The name is local to the lambda, so nothing outside it changes. I'm not changing the matching itself, such as parsing the text or using a typed result, because that is a behavior change for another task. No new test is needed, though existing tests of the connect and disconnect paths should still pass.